Several local variables in ToukaV2Overlay have names that say nothing about their purpose. `t1` holds the fragment alpha ramp, and `g_` holds the green channel in the fade colour. The same kind of naming shows up across the other overlay classes. The goal is clear, descriptive local names that are consistent from overlay to overlay, so the rendering code is easier to read and maintain. Rendering must not change at all.

In the fragment block, which runs once ticks passes 20, `t1` holds min((ticks - 20) * 8, 200), and each fragment's alpha `fa` is `t1` minus i * 30, clamped at zero. The name `t1` suggests a time value, not an alpha, so I'm renaming it `fragAlpha`. In the fade branch, where prog is above 0.55, `g_` is the green component. The underscore only exists to avoid clashing with the GuiGraphics parameter `g`. I'm renaming it `gr`, which matches the r/gr/b convention AwakeningOverlay already uses. This is purely a rename, so the arithmetic, the `Math.max(0, …)` clamps and the colour packing stay exactly as they are.

The main risk is shadowing or collision. `fragAlpha` and `gr` must not clash with any other local or field in those scopes. I should check the surrounding method for an existing `gr` before reusing the name. The same cleanup goes into the other overlays: MainMenuOverlay, AwakeningOverlay, KakujaOverlay, and probably more. There's no behaviour to test beyond compiling and confirming the visuals are identical. A snapshot of the fragment alpha values and the fade colour at a few tick and progress values would show that nothing moved.